The salary entry form navigator is hard to read because the check-box list screen parameters are misnamed. The field called the toolbar title actually carries the request code that decides where a pick is routed. The field called the radio button count actually carries the kind of list to load. The navigator also wires presenters and listeners through getter and setter calls. The collaborating screens now expose these as properties, and the overlay-opening helper's signature is changing. I want the navigator updated to match those APIs, with the parameter names saying what they carry. Routing, back handling and state restoration must behave exactly as they do today.

The navigator opens the first page of the salary form and several overlays on top of it: place, job and company type-ahead screens, and a shared check-box list used for both industries and countries. Each overlay reports a pick back into the first page's presenter and then calls backPressed. For the check-box list, checkBoxListNavigationListener switches on the request code. REQUEST_CODE_INDUSTRY goes to onIndustrySelected and REQUEST_CODE_COUNTRY goes to onCountrySelected. Any other code is ignored and the list stays open. The request code gets to the list through CheckBoxListScreenParams under the name toolbarTitle, and a value of 3 or 1 rides along as radioButtonsCount. Both names are misleading. Someone reading openIndustriesScreen would assume a title string and a count of buttons, and the inline comment only exists to explain that toolbarTitle really holds the request code.

The params type is being reshaped elsewhere, so its fields will be named selected items, request code and provider type. The navigator has to construct it with those names. I keep the values exactly as they are: the industries screen passes REQUEST_CODE_INDUSTRY with 3, and the countries screen passes REQUEST_CODE_COUNTRY with 1. A null model still produces null selected items, not an empty list. The comments on the listener and in openIndustriesScreen should describe the request code directly now that the field says what it is.

The first-page fragment, the check-box list fragment, the company and job type-ahead fragments, and the first-page activity now expose presenter, navigationListener, onNavigationListener and jobTypeAheadNavigationListener as properties. I could keep calling getPresenter() and the setters if they still resolved, but the point is to use one consistent property style. In Kotlin the safe-call chains read the same either way. One thing needs care in openCompanyTypeAheadScreen: inside apply, a bare navigationListener on the left of an assignment would refer to the function parameter, not the fragment's own property. So I write this.navigationListener on the left and the function parameter on the right, which the parameter shadows. The same pattern in openSalaryEntryFormFragment is harmless but I make it explicit too. In restoreNavigationState the safe-call assignment to onNavigationListener is only evaluated when the cast to BaseCheckBoxListFragment succeeds, which matches the old setter call.

openFragmentWithoutHideCurrent is probably gaining or reordering a parameter, so a trailing lambda may no longer bind to the fragment factory. I pass it explicitly as createFragmentAction by name in all five overlay openers, so that binding to the right parameter doesn't depend on position. openFragment for the first page keeps its trailing lambda. The place type-ahead factory stays unchanged: locationType 2 maps to type 1, and everything else maps to 0.

Edge cases are mostly about keeping behaviour intact. skipOpeningOverlay still short-circuits every opener. The job type-ahead listener is still null unless the host is SalaryEntryFormFirstPageActivity. Because industries and countries share TAG_CHECK_BOX_LIST, the restore path re-attaches one listener that handles both codes. That only works if the restored fragment still carries its request code under the renamed field. The parcel or bundle handling for the params class probably needs checking for that.

A test should confirm a few things. An industry pick reaches onIndustrySelected and closes the list. A country pick reaches onCountrySelected. An unknown request code leaves the list open. Each opener builds params with the expected request code and provider type, and null selected items for a null model. After restoreNavigationState with a non-null bundle, a pick on the recreated list is still routed to the first page's presenter.